When I tap the unsubscribe button on a teacher in my subscription list, the row is dropped from the data but stays on screen until the server answers. If the request fails, it lingers there until something else redraws the list. The row should vanish right away.

In the attention click handler, the teacher id is put into the map before lists.remove(position), which is the right order because removal shifts later rows down. Then RemoveSubscribe(holder, position) fires. Nothing tells the RecyclerView that the backing list changed. So the screen still shows the removed row until the success path redraws everything. On an error the code only toasts. The view is then out of sync with lists, and a tap on a stale row could read the wrong index.

I'll call notifyDataSetChanged() straight after the remove and before the request. notifyItemRemoved(position) would animate more nicely. But position comes from the bind and may already be stale. The success path redraws the whole list anyway, so a full redraw is consistent with it. The comment needs to say the list is redrawn before sending. A test should check that the row disappears from the adapter immediately. It should also check that it stays gone after a failed request.